The history page's list items are drawn by a per-item renderer that is built on its own list-scope, action, shape and corner types. The Compose lazy list host hands it the standard Compose types, so the page cannot draw history records through this renderer. It should work with the standard lazy list scope, take its rounded-corner size from the Material theme's large shape, and accept plain callbacks that receive a record's session id. Each date group should still look like one card: the first record rounds its top corners and the last rounds its bottom corners.

Right now `TimelineItemComposable` casts its first argument to a `ListScope` and keeps its three actions as `Action` objects. It reads the current time from a `TimeSource` held in `ThemeLocals`, and it takes the large corner from a `ShapeSet` found in `ShapeLocals`. From that corner and a `ZeroCorner` it builds a `Log2` shape. The history list is now a `LazyColumn`, and the handler that fills it works on a `LazyListScope`. The item lambda therefore receives a `LazyItemScope`, and the cast to `ListScope` cannot succeed. The actions the caller passes are plain functions that take a session id, not `Action` objects. The handler also sets fields such as `sourceItems`, `formatter` and `selection`, which this class does not declare. So the renderer and its caller no longer agree on a contract.

The fix is to make this class speak Compose directly. I cast to `LazyItemScope` and type `primaryAction`, `secondaryAction` and `tertiaryAction` as `Function1`, which is what `TimelineItemContent` invokes with `record.sessionId`. For the shape, `MaterialTheme.getShapes(...).getLarge().getTopStart()` gives the corner size, `CornerSizeKt.getZeroCornerSize()` gives zero, and a `RoundedCornerShape` replaces `Log2`. I could keep the home-grown shape types and add an adapter, but that keeps two shape systems alive for one card. Reading the theme also means a change to the Material shapes reaches the history cards too. The time is now read from a different composition local whose names (`ny`, `py.a`, field `F`) are unclear. I still need to check that it supplies the same "now" value the old `TimeSource.now` did, since the date text depends on it.

The corner logic has to stay exact. `RoundedCornerShape` takes its corners in the order top-start, top-end, bottom-end, bottom-start. The first-position flag feeds the two top corners and the last-position flag the two bottom ones. The last position is judged against `groups.size() - 1`, not against the item count. A group with a single record is both first and last, so it gets all four corners rounded. Middle records get zero on every corner, so the group reads as one card.

Other places must change with this. The caller in `SearchListHandler` has to set fields named `groups`, `dateFormat`, `selected`, `expanded`, `primaryAction`, `secondaryAction` and `tertiaryAction`. It must wrap its headers in the lambda type the lazy list accepts, and key items by session id. The row content itself (checkbox, transcript or error text, date, and the action panel shown when `flag` matches) moves into `TimelineItemContent`. The old history page file drops its own row drawing. I also want to confirm that the values going into `selected` and `expanded` really are the selection set and the selecting flag.

A test should render a group of one, a group of two and a group of three. It should check that the shapes have rounded top corners only on the first record, rounded bottom corners only on the last, and all four on a single record. It should also check that a tap calls the primary callback with the record's session id and a long press calls the secondary one. Finally, it should confirm the item renders inside a real `LazyColumn` without a cast failure.